The member-tag picker adapter is behind the rest of the list code. The shared diff adapter base is now typed on the view holder rather than on the binding, and the other adapters have moved to match. The tag adapter still passes a bare binding type, so it no longer fits the base class. Its generated binding class and handler variable also have vague names that say nothing about a checkable tag row. Tag rows should behave exactly as before: each shows its tag, reflects its selected state, and flips that state when tapped. They should also read clearly next to the other adapters.

Today MemberTagAdapter extends ObjectDiffAdapter with MemberTagBean and MemberTagItem2Binding as type arguments. onCreateViewHolder inflates ITEM_LAYOUT (R.layout.member_tag_item_2) through BindingViewHolder.create and hands the adapter to the row via setHandler. onBindViewHolder sets the tag and its checked state from isTagSelected. onItemClicked recovers the binding from the clicked view and inverts getChecked. The base class now takes the holder type as its second parameter, as GroupAdapter's move to BindingViewHolder<GroupItemBinding> shows. Passing a binding type there no longer describes what the adapter produces.

I'll declare the second argument as BindingViewHolder<MemberTagCheckBinding>, the form GroupAdapter uses. The generic stays concrete. The raw BindingViewHolder that the multi-layout adapters such as FilterAdapter use would throw away the type information for no gain, because this adapter has a single row layout. The binding class name also changes to MemberTagCheckBinding, and the row variable becomes tagSelection, which names the TagSelectionHandler role. The layout resource keeps its name, so the layout's data block probably has to declare that binding class explicitly and rename its handler variable to tagSelection. Otherwise setTagSelection will not be generated. Any click expressions in the layout that point at the old variable need the same rename.

Behaviour shouldn't move. The handler is still set once per holder in onCreateViewHolder rather than on every bind. The checked state still comes from isTagSelected on bind. onItemClicked still relies on BindingViewHolder.bind inferring the binding type from the assignment. That helper now goes through DataBindingUtil.getBinding, which only finds a binding when it is given the view that was bound. So the click has to keep arriving with the row's root view, or the cast target will be null. That is worth a check in the layout's click wiring. Other users of the old binding class name should also be searched for, since a leftover reference would break the build.

A test should pin three things. Binding a row sets the tag and a checked value that matches isTagSelected. A click on a row flips its checked state once. A recycled holder shows the new item's state rather than the old one.